Trip details need an Optimize action on the stop list. Today a manager can see a trip's stops (for example Pickup, then Drop), but cannot ask for them to be optimized. After optimizing, the list should still show each stop's type in the same words, and a status on the list should read "Optimized" so the user knows the request finished.

In this test the trip details screen already shows a stop RecyclerView, rv_stops. The test reads each row's tv_stop_type after measuring and laying out the list, then waits until those types read Pickup then Drop. There is no optimize action yet. The stop list layout needs an optimize button and a status text. Both should be reachable through the data binding FragmentStopListBinding that is attached to the stops list, which is probably the stop list layout's root. The fragment or view model behind it has to handle the click, and probably runs an asynchronous optimization call. When it returns, it should replace the stops and set the status to "Optimized". Which backend or service does the optimizing still needs a look.

Optimization must keep the stop type labels as they are, not show raw enum or server strings. For the test, I find the binding with DataBindingUtil.findBinding on the stops view and click btnOptimize. Then I wait until the status reads "Optimized" and the types still read Pickup then Drop. The wait covers the asynchronous result, and the check on the stop types guards against the labels changing after optimizing.